In AdTemplateHelper, the local holding the result of RewardTemplatePType.typeOf(baseAdInfo) is called typeOf. That echoes the method name and hides what the value is. Give it a name that reads as the template's P type, so the blur-frame check is easier to follow and review. Behaviour must not change.

Right now the helper returns false when baseAdInfo is null or not a new-style template. Otherwise it resolves the P type through RewardTemplatePType.typeOf, returns false if that is null, asks it for the RewardTemplateEType, and returns false unless that E type reports isBlurVideoFrameBitmap. The problem is only readability. A variable named typeOf reads like a function call, so a line like typeOf.getRewardTemplateEType(baseAdInfo) is confusing. I'm renaming it to pType to match the RewardTemplatePType class and to sit alongside rewardTemplateEType.

It's a pure local rename inside one method. No control flow, null checks or return values change, and nothing outside the method can see it. A matching cleanup of vague names, mimeType in ImageUtils and scrolling in RewardTemplateLayout.setScrolling, fits the same effort. No new test is needed; existing behaviour of the blur-frame decision should simply still hold.